The true/false quiz screen has code that is harder to read than it needs to be. In the division question setup, the first random draw sits in a variable called `temp`, which hides that it is the quotient and the correct answer. In the touch handling for the answer buttons, every UP and MOVE event builds a throwaway rectangle only to read its top-left corner. I want this code tidied so its intent is obvious and it matches the naming in the other quiz screens. Questions, answers and button press, drag and release behaviour must stay exactly the same.

In the division branch the code draws `operand1` and `operand2`, copies `operand1` into `temp`, sets `operand1` to `operand2 * temp` and stores `temp` in `resultAnswer`. The comment already says that the first draw is the quotient, so the dividend is always an exact multiple. The name `temp` says none of this. I'll rename it `quotient` and leave the arithmetic as it is. The practice screen's division code is getting the same rename, so both screens will read alike. I'm keeping the separate variable rather than folding it into one expression, because the value is needed after `operand1` is overwritten.

In the two touch listeners, both the ACTION_UP and ACTION_MOVE branches build a `Rect temp_rect2`. Its left and top are `v.getLeft()+(int)event.getX()` and `v.getTop()+(int)event.getY()`. Its right and bottom are the view's right and bottom plus the same offsets. Only `temp_rect2.left` and `temp_rect2.top` are ever read, and they are passed to `temp_rect.contains`. The right and bottom values are never used, and the object is built on every move event, which is wasteful in a handler that fires that often. The comment already explains that the intent is to shift the touch point into the parent coordinates that `temp_rect` uses. I'll pass those two sums straight to `contains` and drop the extra object.

Both versions call `contains(x, y)` with the same two integers, so each branch makes the same decision as before. Releasing inside the bounds still calls `v.performClick()`, releasing outside still does nothing, and moving outside still restores the unpressed look. Because the unused right and bottom values were never checked, dropping them changes nothing, even for odd touch positions. `temp_rect` is still a `Rect`, so the import stays. I'll check that no other code in the file reads `temp_rect2`. The name appears only inside these branches, so it probably isn't used anywhere else. The integer truncation of `getX`/`getY` stays the same, which keeps the boundary pixels classified as they were.

A test should cover four cases. Pressing and releasing inside a button triggers exactly one click. Dragging off a button resets its appearance and gives no click on release. Sliding back onto the button doesn't press it again before a new DOWN. Release points on the edge of the bounds are classified as before. For division, generated questions should always divide exactly, and `resultAnswer` should equal the first draw, for example 6 ÷ 2 giving 3.